The music overlay service misbehaves in several ways. It crashes when Android restarts it after killing the process, or when it is started without extras. A second song stacks a new overlay on top of the old one while the old player keeps running. An add request with no song list crashes it. A tapped queue row does not become the position that "next" counts from. All of these should behave sensibly.

In onStartCommand, the code calls intent.getExtras().getBoolean("is_song") straight away. A sticky restart passes a null intent, and a start without extras gives null extras, so both throw. The right response is to stop the service and return START_NOT_STICKY, because there is nothing to show. On "is_song", allAboutLayout builds and adds a fresh mView and player without touching the existing ones. I remove the old view from mWindowManager and release playerView first, with each call null-guarded separately, since either may be missing on the first start. Otherwise the stale player ends its song and moves the queue forward under the new one. In the queue-building branch, addAll(moreVideos) on the first-song path throws when the extra is missing, so it gets the same null check the else branch already has. The debug log of videoList.get(1) throws with a single entry, so it only runs when size > 1.

In the row click handler, the local songPosition shadows the field. So the field stays stale, and song_time keeps the old offset. I set the field explicitly and reset song_time to "0" so the tapped song starts at 0 and "next" counts from the tapped row. FloatingWindow and FloatingWindowSearch need the same guards. Tests should pin down several things. A null-intent start stops the service. A second song removes the first overlay, and the first song's end does not advance the queue. Adds without songs are survivable. Clicking a row and then "next" lands on the row after it.